The analog stick options dialog has local names that mislead readers. The Context taken from the dialog builder is called `theme`, which reads like a theme object or resource instead of a themed context. The list parameter in the `choice`, `slider` and `check` helpers is called `advanced`, as if every caller passed the advanced settings, though the helper only adds its views to whatever list it gets. I want these names to say what they hold, so the dialog code is easier to follow and matches the naming being cleaned up in nearby files. Behaviour must not change.

In AnalogOptions.show, the dialog is an AlertDialog.Builder with Theme_DeviceDefault_Dialog_Alert. The code takes `dialog.getContext()` and builds the LinearLayout, ScrollView and help TextView on it, so they pick up the dialog's theme. That local is named `theme`, which suggests a Resources.Theme or a style id rather than a Context. I'll call it `themed`, which says that it is a Context already wrapped with the dialog theme. TouchLayoutEditor builds its "Add button or combo" dialog the same way and is getting the same name, so the two dialogs will read alike. Density is still read from the outer `context` for the padding, and that stays the same.

The three helpers `choice`, the slider helper and `check` each take a nullable `List<View>` named `advanced`. Each one adds its label and control, or just the CheckBox in `check`, to that list when it is non-null. The helper itself doesn't care what the list is for. The caller decides which set of views it collects, probably so it can show or hide them as a group. Naming the parameter `advanced` ties a general helper to one caller's meaning, so `group` fits better. I considered renaming the caller's own list too, but that name does describe its purpose at the call site. It probably still needs a look to confirm it reads correctly next to `group`.

Since these are only local and parameter renames inside one class, there is no API change and no effect on `TouchLayoutStore.put` keys or the save runnables. The null check on the list is kept in each helper, so callers that pass null still skip registration. I need to rename every use consistently: the constructor arguments in `show`, and the `add` calls and null checks in all three helpers. A single missed reference would fail to compile, so the compiler will catch gaps. There is also a risk of shadowing, because `choice` already has a local `context` from `box.getContext()`. `themed` and `group` don't collide with any existing name in those scopes.

No new test is really warranted for a rename. Existing behaviour is what should be pinned down: the dialog's views still use the dialog-themed context. For each helper, a non-null list receives exactly the label and control (or the checkbox), and a null list is tolerated. Saving writes the same config keys and values as before. A build plus opening the analog options dialog and toggling a grouped control is a sufficient check.